WorkScheduler calls WorkManager through single-letter methods (a(...)) that do not match the public androidx.work API. It needs to use the real builder and manager methods. Otherwise, scheduling and checking tagged work cannot compile or run against the library, and tests cannot exercise it.

Right now the scheduling method builds a OneTimeWorkRequest with the worker class. It sets the delay through builder.a(timeUnitValue, timeUnit), then sets constraints and the tag, and enqueues with WorkManager.getInstance().a(request). isWorkRunning fetches statuses through getInstance().a(tag) and blocks on the Future. These a(...) names are unclear and do not line up with the androidx.work API. The new Robolectric tests import WorkManager, WorkInfo and WorkManagerTestInitHelper, so the class has to work against the real library. The fix is a straight rename: setInitialDelay, enqueue and getWorkInfosByTag. The order of calls and the Future<List<WorkInfo>> handling stay as they are.

Other call sites elsewhere in the project may use the same single-letter names and still need a look. A test should initialize WorkManager with the test helper and schedule tagged work. It should then check that a request with the given tag is enqueued with its delay and constraints, and that isWorkRunning reports its state correctly.